The class that getGame().getEngine() returns is called Input2. The name is misleading. The class holds far more than input handling: key and action mappings, the sync mode constants, speed presets, judge rules, freeze, hide, swipe, effect and appearance options, and the tapbox layout. Anyone reading the gameplay or options screens has to guess what "Input2" means, and the "2" hints at a leftover. Please give the class a name that says it is the game's settings engine. Update every screen and renderer that uses it. Gameplay, options and key handling must behave exactly as before.

Right now the gameplay screen reaches for Input2 in many places. It compares syncSamples against Input2.OLD_SYNC to choose between syncThreadSimple and syncThreadWithAdjust. It uses Input2.GameKey in getLaneIndex, handleKeyPress and handleKeyRelease. It checks Input2.Hide.TITLE before filling the artist and level labels. It builds an Input2.TapboxLayout from getTapboxLayout, and it reads Input2.Swipe (IGNORE, FULL) to set the swipe width of each note actor. All of this is configuration reached through getGame().getEngine(). That object is really the settings engine, and its class name hides that.

Nothing here is broken at runtime. The problem is readability. The options screen cycles JudgeRules, Freeze and SPEEDS through the same class. The note renderer reads Effect.DIZZY, Appearance.STEALTH and Hide.RECEPTORS from it. BaseScreen routes keyDown and keyUp through findGameKey and dispatches Input2.InputAction. A reader sees "Input2" on enums about visual appearance and judging rules, and the name no longer fits. I want to rename the class to SettingsEngine and keep every nested type and constant under the same inner names.

I considered two other options. I could split the class into an input part and a settings part. That would mean moving GameKey, InputAction and findGameKey away from the display options. It is a real redesign, and it would touch how getEngine() is wired across the game. A deprecated subclass or alias named Input2 would keep old references compiling, but it would leave two names for one thing. A plain rename keeps the change mechanical and reviewable. I change the type's name and every import and qualified reference, and no logic moves.

The edge cases are the places where the name might matter beyond compile-time references. The options screen imports nested types such as Input2.InputAction directly. Those imports have to follow the rename, or the build fails, which at least makes them easy to catch. The riskier spots are anything that turns the class name into a string. Preference keys, serialized settings, reflection, or platform modules that construct the engine by name would break silently or lose stored user settings. Those still need a look across the project before I call this done. The options screen's index-based cycling over values() stays ordinal-based, so the enum constants must keep their order.

Beyond this screen, I also need to update the options screen, BaseScreen, the note renderer and every other file that imports app.assets.Input2. That includes whatever class owns getEngine() and declares its return type, plus any platform-specific launchers. The class file itself gets renamed in app.assets. Its internals, including OLD_SYNC, SPEEDS and the enums, keep their names and values.

For verification, the main check is that the whole project compiles on every platform target with no remaining references to the old name. Beyond that, tests should pin down that behavior is unchanged. OLD_SYNC must still select the simple sync thread. Keys with a negative index must still be passed on by handleKeyPress and handleKeyRelease. BACK must still trigger goBack through handleAction. The speed and enum cycles in the options screen must still wrap to the first entry. Settings saved before the rename must load with the same values afterwards.